When the server sends a JSON null for a course's "attr" in the goods detail response, the detail page never appears: the loading indicator keeps spinning. Courses without attributes should open normally and show the title, price and the rest of the page.

Right now, while parsing the detail response, the code reads buyButtonName with jsonObject.getJSONObject("attr").getString("buy_button"). It does this before the existing check that getString("attr") is not "null". If the server sends null for attr, getJSONObject throws a JSONException. The catch swallows it, so the rest of the handler never runs and the layout stays hidden behind the loading indicator. The fix is to move the buyButtonName read inside the existing guard, next to the tag_title and tag_content reads. That guard already handles org.json turning a JSON null into the text "null". I'd rather reuse that one check than add an isNull call of my own, so every attr access sits behind the same condition.

One edge case: with a null attr, buyButtonName stays at whatever value it had before. Any code that uses it later probably needs a look to confirm it copes with that. A test should serve a goods record whose attr is null and check that the coordinator becomes visible and shows the title and price. The existing case with a real attr should still show the tag texts and the buy button.